The login and registration screens keep their checkbox state in fields named flag1, flag2 and flag3. Nobody can tell from those names which is the terms-of-service tick, which is "remember password" and which is "auto login". That makes the agreement gate on code requests, SMS login and registration easy to misread or break. The fields should be renamed after what they mean, with no change in behaviour and no change to the stored preference values users already have.

In the SMS login click handler, flag3 records whether the user has ticked the service agreement. When openService is on and flag3 is false, both the get-code button and the login button stop with the "请先阅读并同意服务条款" message. Tapping service_check flips flag3, swaps the drawable between ml_tt_check_1 and ml_tt_check_2, and commits the value to preferences under the key "flag3". I want to rename the field to serviceAgreed so each of those checks reads as what it is.

The trap is the preference key. Renaming the string too would silently forget every stored tick on upgrade. So the "flag3" key stays as it is, and only the in-memory field changes name. The same applies to the "flag1" and "flag2" keys in the login listener, where the fields become rememberPassword and autoLoginChecked. AccountRegistClickListener and GeneralRegistClickListener read the same field on their own activities, so they need the same rename. In those two listeners the tick is never written to preferences, and I am leaving that difference alone. I also want the comments there to name the new field. The activities that declare these fields, and any code that loads them from preferences, still need a look so that every reference moves together. Otherwise the build breaks.

Since behaviour should not change, a test should pin down three things. With openService on and the box unticked, both SMS buttons still show the refusal message. Toggling service_check alternates the drawable and writes true or false under "flag3". A value stored before the upgrade is still read back as agreed.